The trim screen has three separate problems. The feedback email opens without the text the user typed. Its MIME type is misspelled, so some mail clients may not match it. Clearing a project's stickers clears its added music parts instead, so old stickers linger. The tick strip's scroll state can also carry over between initialisations. Feedback should arrive with its content, and reset state should be correct.

The feedback callback's startFeedback(String content) throws away content and calls toMailFeedback, which builds an ACTION_SEND_MULTIPLE intent with only addresses and a subject. It also sets the type "message/rfc882", which is a typo for rfc822. I need the content to reach the intent. toMailFeedback takes only the Activity, so I could widen its signature. But the callback goes through an activity reference, probably a weak-held or static inner class. Storing the text in an activity field, then adding it as EXTRA_TEXT, keeps the existing call shape. It is a small change. A null field just means an empty body, the same as today. Separately, the return value of Intent.createChooser is ignored, so no chooser appears. I'll leave that alone here.

In the project-reset block, the loop releases each sticker and then calls getAddMusicParts().clear(). That leaves released stickers in the list and wipes music parts by mistake. It should clear getStickers(). Finally, iniTickView computes an initial scroll but never resets nowMove, so a second call probably starts from a stale offset. I'll set it to 0 first. A test should check that the sent intent carries the typed text and the rfc822 type, and that a reset empties stickers while music parts survive.